Fragments can only close the soft keyboard when their host activity happens to be one of the couple of activity types that each carry their own identical keyboard-hiding method. Any activity built on the common base should offer this, so fragments can ask for it without caring which activity hosts them.

Right now SupportAccountAuthenticatorActivity and BaseMainActivity each define the same closeKeyboard(View): they get the InputMethodManager from the system service and, if both it and the view are non-null, call hideSoftInputFromWindow with the view's window token. Both classes already extend BaseActivity, which fragments already use to set the screen title. So the natural home is BaseActivity. I'll move the method there unchanged and delete the two copies, instead of adding a third copy or a separate helper class. The null checks stay, so a null view or a missing service is still a no-op.

Other code needs a look. The two subclasses probably have imports for Context, View and InputMethodManager that nothing uses anymore. Callers that cast to one of those subclasses could now cast to BaseActivity. I also need to check that no subclass overrides closeKeyboard with a different signature. A test should confirm that calling it with a null view does not throw, and that a focused field's keyboard is hidden.